The video player activity has some readability debts in its time-formatting and playback code. The helper that turns a playback position into "mm:ss" takes milliseconds, but its parameter is called as if it held seconds. Its doc comment has to warn readers about this. The seek-bar updater stores the current position in a variable named like a view count. The play/pause toggle flips its flag in a roundabout way. The thumbnail task copies a field into a temporary for no reason. Please clean these up so the code says what it means, with no change in behaviour.

Right now formatTimeUnit receives a long named timeInSeconds, yet every use of it goes through TimeUnit.MILLISECONDS. The doc comment even says "despite the parameter name". The seek runnable reads videoview.getCurrentPosition(), which is a position in milliseconds. It stores that in viewCount, passes it to setProgress and formatTimeUnit, and compares it to duration. The play button handler sets isPlay = isPlay ? false : true. The thumbnail AsyncTask assigns videoPath to a local filepath and then passes that local straight to ThumbnailUtils.createVideoThumbnail. None of these names or forms is wrong in effect, but each one misleads or adds noise.

The fix is mostly renaming. I rename the parameter to timeInMillis and drop the "despite the parameter name" caveat from the doc comment. I keep the 3725000 ms → "62:05" example, which still holds because minutes are not wrapped into hours. I rename viewCount to position in the runnable. I replace the ternary with !isPlay. I inline videoPath in doInBackground. I am deliberately not changing the arithmetic in formatTimeUnit. Computing seconds as toSeconds(ms) minus toSeconds(toMinutes(ms)) could be written with a modulo, but the comment walks through the current formula, so I leave it alone. The annotations on formatTimeUnit stay as they are.

Edge cases need care mainly so nothing moves. The toggle comment says the flip happens after the branch that reads the old value. The negation stays in that same place, so ordering is preserved. doInBackground still ignores params, because execute() is called with no arguments. It still returns null when no frame can be extracted. The position == duration check keeps its exact-equality semantics. The comment notes this rarely matches and that the completion listener usually does the reset. I am not touching that logic here.

Nothing outside the class should be affected. The parameter rename does not change the signature callers see, and the other edits are local variables or expressions. Callers of formatTimeUnit elsewhere in the project probably still pass milliseconds, and that is worth a quick check. For a test, a unit check on formatTimeUnit should pin down that 125000 gives "02:05" and 3725000 gives "62:05". Manually, toggling play/pause should still switch button visibility, and the seek bar and elapsed-time label should still advance and reset as before.